After a trained model has been downloaded and replaced, the training screen can offer that same result for download again. This happens, for example, after returning from capturing another photo. The replaced result should stay marked as done. A newer training result must still become downloadable. Separately, when a training request is accepted, the list and the train button refresh before the manager records that training is in progress. The screen can then show stale state. Both problems confuse users about which model is active.

Right now `saveCachedTask` clears `mIsReplaced` whenever the incoming `taskId` differs from `mCachedTaskId`. The problem is that `mCachedTaskId` tracks whatever is cached, not what has actually been installed. If the cached id changes or is cleared and the same finished task is saved again, which probably happens when the screen reloads after a photo capture, the comparison fails. The flag resets and the old result is offered once more. The real question is whether this task is the one already installed, so I want to compare against that.

I'll record the replaced id at the point the last download item completes. That is where `mIsReplaced` is set true in the UI-thread block, and I'll take `mCachedTaskId` there. Then `saveCachedTask` resets the flag only when `taskId` differs from that replaced id. Before any replacement the stored id is null, so `taskId.equals(null)` is false and the flag resets as it does today. A genuinely new task id also still clears it.

In the training-start path, `mCallback.onRefreshPhotoPreview`, `onRefreshList` and `onUpdateTrainButtonState(true, false)` run before `mIsTrainingInProgress`, `mIsTrainingFailed` and `mCurrentTrainingTaskId` are set. Any callback that reads the manager's state therefore sees the previous values. I'll set those three fields first and keep `startTrainTimeout` and `startProgressMonitor` after the callbacks.

Tests should cover three things. After a download and replace, adding a photo must not re-offer the replaced result. A later training run's result must be downloadable. The list rows and the status text must reflect training as soon as it starts.